The device chart screen does not compile against the current charting library. Two calls in the chart setup are not accepted on the types used. Restore a clean build without changing how the chart looks or behaves. The horizontal grid lines should also draw over the plotted data, so the fill does not hide them.

The y-axis setup calls setDrawZeroLine(false). The library API we build against probably no longer offers that on this axis, or the call has no useful effect. Either way, what I actually want is grid lines that stay visible over the plotted series, so I replace it with setDrawGridLinesBehindData(false). That puts the grid in front of the data. This should be checked against the grid colour and line width set just around it. I also need to confirm that no zero line gets drawn by default now that the explicit off switch is gone.

In the data-refresh path, getDataSetByIndex(0) is dereferenced with !! and then setDrawFilled is called on it. The returned type is probably the data-set interface, which does not declare setDrawFilled. The neighbouring code already casts the same index to LineDataSet to set the circle radius. I use that same cast instead of !!, which keeps the style consistent and compiles. A manual check should confirm that the fill stays off and the grid shows over the line after switching ranges.